The event uploader no longer builds against the classes around it. It refers to members that the holder, the event store, the config entries and the ad module do not have any more. It also keeps its shared lenient Gson in a static field of an oddly named class inside Gson's internal package, which is fragile and unclear.

I want the uploader to compile and to work with the current names. It should still read stored events leniently, store and retry events as before, and take a retried module's priority from the module itself. The upload pipeline is unusable until this is fixed.

Right now the uploader holds its lenient Gson in `j_2.n`, a static field on a class named `j_2` under `com.google.gson.internal`. The send path creates that Gson on first use with `GsonBuilder().setLenient()` and reuses it after that. Every other touchpoint goes through `this.store.dao`: inserting events, counting them with `count2()`, loading a batch with `loadEvents()`, and deleting the stored copy of a retry in `onStart` through `dao.db.delete("event_eid=?", ...)`. The batch loop reads `e.id` for each entry's event id and `entry.json` for its payload. The module path caches built events in `m.cachedEvents`. The holder now exposes its store as `eventStore`, and its type is `EventStore`. So `store.dao` and `EventDao` no longer resolve, and the other accessors need the same alignment.

The root cause is plain drift. The collaborators were renamed and this class was left behind. I will point every access at the current members. That means `store.eventStore` for the store, `EventStore` with its `dbHelper` for the retry delete, `text` for the entry's event id, `label` for the stored JSON, and `gson` for the module's cached built events. That last field name is unclear for a cache of events, but it is the field that holds them. I need to check each of these against the actual classes so that I don't map an entry's id onto the wrong string field. The `eid` read feeds `cancelEventTasks`, so getting it wrong would leave retry tasks uncancelled.

For the Gson, I could keep reaching into a library's internal package, but that ties us to a class whose name says nothing and that could disappear with any dependency change. I will give the uploader its own public static field instead and document why it is lenient: the stored events were written by other Gson instances. I am keeping the create-on-first-use behaviour the existing comment describes rather than building it eagerly, so the send path behaves the same. With that change the internal import goes away.

The `active` flag gets a clearer name and a doc comment. It is set once the store and network callback have been started, so I will call it `started`. Every reader and writer of the old name elsewhere in the project still needs a look and must be updated with it. The other files are already moving the same way. `InitListener` now builds a `RetryTask` and the SDK calls `enqueue`, so the uploader's own method and task names need to match those.

One change is behavioural. When a retry builds a request from a module, the priority currently comes from `ContextUtil.getPriority(itself.context)`. I am switching it to `m.getPriority()`, so the signed request carries the level of the module whose events it holds. That probably matters because batches are strictly single-level: `EventBatch` now names its field `level` and documents it as the one priority of the batch. The rest of that path stays as it is: building events on first use, wrapping a non-array element, and skipping cancelled retries.

Tests should pin down several things. A loaded batch keeps only events of the first event's level. Sending a batch cancels retry tasks keyed by each entry's event id, and entries with empty ids are skipped. Each entry's stored JSON is parsed leniently into the array, and the Gson is created once and then reused. Storing an array inserts every item even after an earlier failure and reports the combined result. A retry's `onStart` removes the task and deletes stored rows matching its eid. A module retry signs its request with the module's own priority.